The GraphQL response adapters in the app still use short, opaque names for the adapter interface, its read and write methods, the JSON reader and writer, and the adapter-composition helpers: b_2, a, b, f_2, g_2, p_2, d_2.a/b/c, h1, r0. That makes them hard to read, review and check against the library's documented API. ErrorsDataAdapter2, which holds the RemoveAddOnMutation errors list, should be expressed against the named Apollo adapter API, in the same way as its sibling adapters. Its JSON shape and nullability must not change: a nullable list of non-null error entries.

Right now ErrorsDataAdapter2 implements b_2 with methods a and b. It reads through h1 on an f_2 reader and writes a field name with r0 on a g_2 writer. The errors field goes through the chain d_2.b(d_2.a(d_2.c(TypedErrorNodeAdapter, true))). The class comment says the list is null when absent and its entries are non-null. So the outer wrapper has to be the nullable one and the inner one the list. The sibling adapters being moved to the Apollo API pair d_2.b with NullableAdapter, d_2.a with ListAdapter and d_2.c with ObjectAdapter. AddDataContainersDataAdapter uses a list of nullable entries, and there the order is reversed. That confirms the mapping: the nullable wrapper goes outermost and ObjectAdapter(TypedErrorNodeAdapter, true) innermost.

I'll switch the interface to Adapter and the methods to fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters, and the calls become selectName and name. The imports go to the com.apollographql.apollo3.api packages. I'm not going to add a conversion shim that keeps the old names; the other adapters are dropping them too. The composition in fromJson and toJson has to stay identical so a written value reads back the same. The loop still breaks when selectName reaches the end of the object; selectName skips any name it doesn't recognise. toJson still writes the "errors" name even when value.errors is null, and leaves the null to the nullable wrapper.

TypedErrorNodeAdapter and RemoveAddonAdapter, which wraps this adapter, have to compile against the same Adapter type. RemoveAddonAdapter is already being converted, but TypedErrorNodeAdapter still needs a look. A test should cover a few round trips: errors absent or null, giving null; an empty list; and a list of several nodes, checking that each one round-trips. It should also check that toJson writes "errors": null when the list is null.